Several names used by the game loop say something different from what the code does, and that makes the collision, spawning and drawing code hard to follow. The sprite method that the loop calls to draw something only draws its shadow. The object-kind checks are named by vague tiers ("low", "mid", "high") rather than what they test for: trees, barriers and ramps. The canvas flag the loop sets during loading has a generic name. The per-level table that caps enemies is named after tile types. The level row lookups have unclear names. I want names that match the behaviour, with gameplay left exactly as it is.

Right now GameLoop reads like a puzzle. In the hook collision code, a "mid-kind" object stops the hook and a "low-kind" one is destroyed with it. In the player collision code, mid-kind gives blockCode 1, low-kind gives 2, and high-kind starts a swing. Going by Sprite, those checks are image id ranges: 10–12 is rock, wall and ice, 7–9 is the trees, and 13–15 is the platforms that start the swing. So the tiers are really barriers, trees and ramps. Naming the checks isBarrierKind, isTreeKind and isRampKind lets the comments in GameLoop say what happens without translation, and the long comment about trees breaking only on forward movement shrinks to one line.

The drawing path has the same problem. The shadow pass in GameLoop and the per-layer loop in drawArray call drawImage, and the special handling for image 26 calls drawImage and then drawScaled. Sprite's own comment says drawImage draws only the shadow, centred on (x, y) and sized by imageHeight. Renaming it drawShadow makes the pairing "shadow, then scaled body" obvious. The Sprite comment about imageHeight, which points at that method, should be updated to the new name.

The rest are single flags and tables. canvas.altRender is set around loadMenu and music reloads in the pause, finish and resume paths, and GameCanvas draws GameLoop.drawLoading when it is true, so showLoading is the honest name. GameCanvas's comment about what takes priority over what needs the same edit. ResourceManager.tileTypes[level] is only compared against countObjects(movingObjects) when an enemy code is skipped during spawning, so it is really an enemy limit; I'm renaming it to enemyLimits and fixing the spawning comment. The level setup takes gameRowSet, backRowSet and sectionsLeft from getIndexSet, getAltIndexSet and getSpecialValue. I'll rename those to getGameRowSet, getBackRowSet and getSectionCount to match the fields. ResourceManager's index arrays get per-level names in the same spirit. I still need to check that getSectionCount really returns what sectionsLeft counts down.

I'm doing plain renames rather than adding new wrappers or keeping the old names as aliases. Every caller is inside the project, and two names for one method would keep the confusion alive. The catch is that every other caller has to change too. I need to search the whole project for drawImage, isLowKind, isMidKind, isHighKind, altRender, tileTypes and the three ResourceManager getters, including the menu code, which probably touches the canvas flag or resource lookups. In the same pass I'm fixing a few other misleading names nearby: Sprite's poolReady flag, which is true when the pool has not been built and so becomes poolMissing; EffectManager's shake start time; and the addTimed parameter.

Nothing in the logic should move. The range checks keep their exact bounds. The swing check is still guarded by blockCode == 0 and scrollSpeed != 0, and trees are still recycled only when dy > 0. The enemy cap still uses == against the count. The image-26 pass split keeps the shadow drawn before the scaled body in both layers. The loading flag is still set before repaint and cleared after loading.

Because this is a rename, the real check is that the build compiles and behaviour is the same. A useful test would run the same level with the same input before and after and compare the score, which sections are left and which objects get recycled. It should also pin down the collision mapping: an object with image id 8 gives blockCode 2 and is destroyed only when moving forward, id 11 gives 1, and id 14 starts a swing only when nothing blocked first. It should also confirm the loading screen still appears while pausing and resuming.